The simple editor view cannot wrap long lines at its width, so a long line overflows and needs horizontal scrolling. Callers of the simple editor should be able to turn on soft wrapping. The lines should then wrap at the view's actual width, and the wrapping should stay correct after edits and when the width changes.

Today `simpleEditorView` builds its `EditorData` with no way to re-lay out the lines for a width. The `LinesCache` already takes a soft-wrap builder, but nothing feeds it the width the view actually gets. I am adding a `softWrap` parameter that attaches a resizer to the editor data. The view records `constraints.maxWidth` during measurement. A `LaunchedEffect` then asks the resizer to rebuild for that width minus the text's left offset and caret width, and only when that remainder is positive. Rebuilding from inside a launched effect, rather than inside the measure pass, keeps layout cheap. It also lets a stale rebuild be cancelled through the cancellation token the cache builder now checks at each newline outside a fold.

The test belongs in the editor tests. It should check the wrapped line count at more than one width, here 200 and 120, with a 40-character line followed by a short one. The expected count derives columns from the width minus 2, divided by the char width, and rounds the 40 characters up to whole rows. It then types `columns` more characters into the first line, and the count must grow by exactly one. That pins down that the wrapping tracks the width and survives edits.